The home screen has several small location and weather problems. After a restart, the weather label shows only the cached city, even though the temperature is cached too. Failed location callbacks are handled like real fixes, so bad coordinates can overwrite the saved ones. City-change detection does not reliably fire when the user moves to a new city. The permission check is tied to one fixed package name, so it breaks under any other application id. The permission dialog also outlives the fragment that showed it. Users should see consistent weather text and correct location behaviour.

When the weather call returns, the fragment puts two lines into tvTemperature: the city name, then the temperature. It stores both city_name and temperature in mmkv. The restore path in initConfigsVo reads both keys but only shows the city. So a cold start shows one line, and the second line appears only once the network answers. The weather branch's comment even says initConfigsVo restores only the city name. I want the restore to match the live format. If the city is empty, the label stays empty. If there is a city but no temperature, it shows just the city. If both exist, it uses the same "%1$s\n%2$s" format as the weather callback. That avoids a stray newline or an empty second line, and I will reword the comment in the weather branch to match.

In onLocationChanged the code never looks at errorCode. On a failed fix it still reads latitude, longitude, city code, province and city, writes the coordinates to mmkv, and may reach the acceptance check. That check also passes whenever the GPS provider is enabled, even if the fields are empty. The simplest fix is to return at once unless errorCode equals TencentLocation.ERROR_OK. A failed callback then changes nothing: the cached coordinates stay as they were, and location updates keep running because only an accepted fix stops them and closes the positioning dialog.

The city-switch test has a timing problem. isSwitch(city, cityCode) compares the new city with an earlier stored positioning city. But it is called only after this same callback has written the new location values, which probably include that positioning city. If so, the comparison sees the new value and never reports a switch. I will compute isSwitch right after reading the fix, before any mmkv writes, keep the result in a local, and use it in the branch that posts CityChangedEvent. I still need to check the lines between the reads and the branch to confirm which key isSwitch reads and where it is written. Moving the call is cleaner than reordering all the writes.

The delayed permission check calls checkPermission with the literal "com.example.newsclient". For any other applicationId, such as a flavour or a renamed build, it asks about a different package. The check then returns denied and checkLocationStatus never runs. Using _mActivity.getPackageName() ties the check to whatever package is actually running.

mPermissionDialog is static. It holds an AlertDialog built on one fragment's activity, so it can keep a dead activity alive after that fragment goes away. A new HomeFragment would also cancel a dialog that belongs to another instance. Making it an instance field keeps the existing "cancel the previous one, then show the new one" logic inside a single fragment, and its comment should no longer mention sharing across instances. I considered keeping it static but clearing it on destroy. That adds lifecycle code just to keep a design nothing needs.

Tests should cover four things. The cached restore should show both lines when both keys are set, only the city when temperature is missing, and nothing when the city is missing. A callback with a non-OK errorCode should leave the stored latitude and longitude unchanged and post no event. A fix in a different city from the stored one should post CityChangedEvent, while a fix in the same city should take the local_city path. Finally, the delayed permission check should call checkLocationStatus when the app runs under an application id other than the old literal.